The OAuth user profile class implements the commons file-upload interface when it should implement the commons OAuth user contract. Code that expects an `OAuthUser` therefore can't accept it, and OAuth login can't hand its profile to the shared user handling. The profile should satisfy the OAuth user contract.

Today `UserProfile` implements `FileUploadBase`, and its overrides follow that interface: `getDisplayName`, a no-argument `getLogoutUrl`, `getUserPrincipal`, and `fetchUserInfo(HttpServletRequest)`. The fields and their getters fit a user identity, so the interface is simply the wrong one. I'll switch it to `com.velronia.commons.oauth.OAuthUser` and rename the overrides to match. `getDisplayName` becomes `getFullName`, the stored `logoutUrl` moves to `getDefaultLogoutUrl`, `getUserPrincipal` becomes `getLoginName`, and the request-taking method becomes `getLogoutUrl(request)`. The bodies stay the same. The last one still delegates to `OAuthManager.fetchUserInfo`, which needs a look against what the contract expects.

I could wrap the profile in an adapter, but the class has no other reason to carry the upload interface, so changing it directly is cleaner. The tricky part is `getLogoutUrl`: it now names the request-taking method, so any caller of the old no-argument form must move to `getDefaultLogoutUrl`. Other callers of the old names need the same updates. `OAuthManager` changes its session user key to "sv_OAuthUser" alongside this. A test should check that `UserProfile` is an `OAuthUser`, that `getFullName` returns the name, that `getLoginName` returns the principal name, and that `getDefaultLogoutUrl` returns the stored URL.